The sex-change dialog can crash if it is destroyed while the icon swap animation is still running. The animation-end callback then touches the dialog's views after teardown. The callback should do nothing once the dialog has been destroyed, so that closing the dialog or rotating mid-animation is harmless.

The incoming icon's animator has a listener whose onAnimationEnd recolours binding.confirmText and then goes on to store and report the flipped sex value. onDestroy already disposes the pending timer so that neither the listener nor dismissAllowingStateLoss runs after destruction. Nothing stops the animator callback, though. If the animation ends, or is ended, after onDestroy, the callback runs against a binding that BaseDialog has probably nulled out, or against stale views. It may also fire the listener for a dialog that no longer exists.

I could cancel the animators in onDestroy, but cancelling still delivers onAnimationEnd. A guard inside the callback is needed either way. So I add a destroyed flag, set it in onDestroy after super.onDestroy(), and return early from onAnimationEnd when it is set or when binding is null. A test should destroy the dialog mid-animation, then end the animation and assert there is no crash and no listener call.